When a cached news category tab is swiped away and back before its cached articles finish loading, the cached articles appear twice in the list. The cached articles should be listed once, however often the tab becomes visible while the cache is still being read.

Today loadNativeData reads the "native_data" + type_id string from Storage. If it is non-empty, it starts a fresh MyAsyncTask every time it is called. loadNativeData probably runs each time the fragment becomes visible. Toggling visibility quickly then starts a second parse-and-insert of the same JSON while the first is still pending, and the rows are added twice. I considered clearing or de-duplicating the list when the task finishes. Remembering the running task is simpler: I keep it in a field, and I start a new one only if there is none or its status is FINISHED. A later call after the read completes still reads the cache again. Whether that re-read should also be blocked needs a look, but it is outside this bug. The empty-cache path that calls startGetData is unchanged.

The test saves the cache under "native_data1" and opens the second tab. It flips setUserVisibleHint false then true before the cache is read. Then it waits for row 900, idles the main looper, and asserts that "900" appears exactly once.